The attendance "pending to save" list adapter does not work with the screen that hosts it. It imports its model class and its select-all checkbox and selected-count text from packages the attendance screens no longer use, so it is out of step with the fragment and the model package the rest of the attendance module relies on. The adapter should build against the current pending attendance fragment and model. Its select-all box and its count of checked rows should behave exactly as they do now.

The adapter reads PendingAttendanceItem from smartpay.common.model.attendance. It reaches the select-all checkbox and the selected-count TextView through static fields on AttendanceCheckHolder, checkAllBox and selectedCountText. Unchecking a row detaches the listener on the box, sets the box to unchecked, and attaches a listener again that calls checkAll. Each row tap recounts the checked positions and writes the count to the TextView, and checkAll ends the same way. The sibling adapters for pending approval and the approver list are moving to their host fragments' static views and to the models package, and the pending cancellation one to its host fragment's static views, so this one should point at PendingAttendanceFragment and models.PendingAttendanceItem.

I will keep the current approach of static view fields on the host and only retarget the references. Passing callbacks or views into the adapter would be cleaner, but it would make this adapter differ from its siblings and would touch the fragment's construction code. The box is PendingAttendanceFragment.selectAllCheckBox. The count field on that fragment is named headerText, so both places that write the count have to use it. I still need to check that the fragment declares both as public static, that it assigns them before any row can be tapped, and that the model in the models package has the getters this adapter calls.

A test should check three things. Unticking one row clears the select-all box and leaves the other rows ticked. Ticking the box afterwards still selects every row. The header shows the number of checked rows after a row tap and after checkAll.